When a cashier issues a VAT invoice for a receipt and saves it, the receipt remains open afterwards, although it was in fact sold as that invoice. It could then be finished or sold a second time. Saving such an invoice should also close its receipt, while a standalone invoice should behave as it does now.

The payer also does not share the recipient's contractor lookup, so the two parts of one invoice can search differently. They should use the same search.

The configuration and completion-callback calls used here need to follow the renamed API.

Today `InvoiceDocument.save()` checks the demo document limit, writes the invoice and its rows through `DocumentLoader.save`, and then takes copies of the recipient and payer addresses as snapshots. It never touches `receiptEditor`, even though the constructor keeps that editor and takes the recipient order from it. So when the invoice is issued for a receipt, the receipt editor stays open after the invoice is stored. That is the gap: the sale has become the invoice, but the receipt still looks unfinished. The fix is to call `receiptEditor.close()` once the database write has succeeded, and to update the save javadoc to say so.

The order of steps matters. The demo-limit check throws `DemoLimitException` before anything is written. A failing `DocumentLoader.save` also throws before the close is reached. In both cases the receipt stays open, which is what I want, because nothing was sold. A standalone invoice has a null `receiptEditor` and must simply skip the close. I place the close before the snapshots are taken. I still need to check whether `close()` can throw and what it does to the editor's transport order, since `recipientOrder` is that same object and the snapshot reads from it straight afterwards.

In the constructor, the payer order gets its own search, separate from the recipient order's. I assign `recipientOrder.search` to `payerOrder.search` so both contractor lookups on one invoice go through the same search. For a standalone invoice that search comes from the fresh `TransportOrder`, and for a receipt invoice it comes from the editor's order. This probably relies on `payerOrder` already being initialised at its declaration before the constructor body runs; I should confirm that.

While I am in this file, I tidy some accessors. `getRecipientData` moves next to the recipient accessors and calls `getRecipientAddress()` directly rather than going through `getRecipient()`. That should return the same contractor, but I should check that `getRecipient` has no other behaviour. `getPaymentDocument` currently sits between the cash-payment javadoc and `getCashPayment`, with a stray second doc comment. I move it below `getCashPayment` so the documentation belongs to the right method. Other parts of the code base rename two APIs: the completion callback's `countDown` becomes `onDone`, and the configuration's `getString` becomes `readParamAsStringWithDefault`. I update the `finally` block and `getAllowedPaymentFormIds` to match, keeping the same section, key and empty default. Any other callers still need a look.

Tests should pin down four things:
- Saving an invoice built with a receipt editor closes that editor.
- Saving a standalone invoice does not fail on the null editor.
- A save rejected by the demo limit, or one where the loader throws, leaves the receipt open.
- The payer and recipient orders share the same search object after construction.

`getPaymentDocument` should still return the paid amount only for a cash payment form with a positive amount.